The Fixed Deposit and Loan dashboards show the CB Pay wallet card but not the customer's other CB accounts. The main dashboard shows those accounts as a pager of cards, each with its own history. Both screens should show one card per CB account the same way, so the customer can see their accounts and open an account's history without returning to the main dashboard.

Today the deposit dashboard's View fills the header and counter and shows the wallet fragment, but it never fills the accounts pager (pager_dashboard) with account cards. The loan dashboard's View does the same with its own data. The data already carries the other account numbers (otherAccountNumbers and otherAccountNos), so only the rendering is missing. I'll add a static helper on the deposit View that builds AccountItems and sets up a BradeTiaAdapter. Both screens can call it and pass a mode: 6 for deposit, 7 for loan. The adapter gets matching cases that create the per-flow s03_cb_account card under the same bundle keys mode 0 uses. Reusing the adapter's mode switch follows the existing pattern, which beats a second adapter. Because the loan screen now has two kinds of card, its test has to find the loan card's title under pager_deposit.

In DepositTest I want to pin four things. The pager eventually shows the account number 0010100100001, since the adapter fills it asynchronously and the test must wait for it. Clicking layout_cb_account_history starts an activity. That activity shows the amount 500. After that, the deposit card's title still opens its detail dialog.